The test for the ATC Airspace OTMV List's occupancy counts is too weak. It only checks that the load row contains a "1" somewhere. That check would pass whether the counts window reports real occupancy or just entries. We want the test to show that a flight is counted for every 11-minute duration in which it is inside the volume, and not only at the moment it enters.

Right now `auaOtmvListShowsTheOtmvsOfTheVolumesOfTheAirspace` starts flight AAA5 with the profile EBBR/0/0,HELEN/10/200,EGLL/50/0. The old comment says this puts it in EBBUAW at N-1. It then opens "TV EBBUAW O/11 Traffic Counts", shows it as a table, and asserts that row 5 contains "1". With such a short stay, the load row looks nearly the same under occupancy counting and entry counting. A loose contains-check can't catch a regression from one to the other.

I'll change the profile to EBBR/0/0,HELEN/5/200,KOK/10/200,EGLL/50/0, so AAA5 stays in EBBUAW from N-6 to N-1. That stretch is long enough that the two interpretations give different numbers. By my count, 16 of the 11-minute durations should hold the flight under occupancy. Only 11 would if entries were counted. So I'll assert with `Collections.frequency` that exactly 16 cells of the load row equal "1". An exact count, not a loose match, is what pins occupancy down.

This needs the `java.util.Collections` import. Row index 5 stays the load row. The menu path, frame title and popup steps stay as they are. I'll update the comment to explain both figures, so a future failure reads clearly.